After MerchantInfoLoader.load returns the first merchant-info result, it cancels every child coroutine of the scope the caller passed in. That includes unrelated jobs the caller started outside the loader. Only the loader's own losing requests should be cancelled, so callers' other work keeps running.

Today load builds a select over several async requests launched in the caller's scope and takes whichever finishes first. Afterwards it calls scope.coroutineContext.cancelChildren(). That reaches every child of that scope, not just the requests it made, so any other coroutine the caller had running in the same scope (UI loaders, other network calls) gets killed as a side effect. The existing comment even admits this.

The fix is to keep track of exactly the Deferreds created inside the select builder. I'll collect them into a local list as each one is created, then cancel only those once select returns. Cancelling the winner is harmless because it has already completed. I could instead run the requests in a dedicated child scope such as coroutineScope and cancel that. But this way the requests stay in the caller's scope and the structure the code already has is kept. The cancelChildren import goes away and Deferred is needed.

A test should start an unrelated job in the scope, call load, and check that the job is still active while the slower requests are cancelled.